The cleaning screen's helper listeners still use old names for the activity's fields, so they no longer line up with ActivityAdvancedCleaning. Back after a finished clean must still reopen the main screen without the flash screen, and every helper must compile against the activity again.

Today the back branch in CleaningClickListener checks openMainOnBack and whether cleaningState equals 4. When both hold, it sets isActive to false and starts SmartChargerActivity with flag 268435456 and EXTRA_SHOW_FLASH_SCREEN set to false. The activity's fields are being brought under one set of names, probably canCallBackHome, state and killOnFinish. The other listeners are moving to those names as well: ScanStartListener sets state to 2, ResultNavigationListener sets state to 4, and DeferredAction reads activity.state. This listener is the one that reads the state 4 marker, so it has to use the same field, or the check can never match.

I keep the branch as it is and only point it at canCallBackHome, state and killOnFinish. The condition, the flag and the extra stay the same. I am not touching the logic that follows. I still need to check that killOnFinish means what isActive meant here; going by its name, clearing it probably stops the activity from being killed when it finishes. A test should check two cases. With canCallBackHome true and state 4, back starts SmartChargerActivity with the flash-screen extra false and killOnFinish false. In any other state, back does not take this branch.